The view-holder creation code in ChatMessageAdapter looks up views that nothing ever uses: a long-press background layout in both the chat and starred-chat item branches, and a profile-image container in the starred conversation branch. ArchivedAdapter has the same kind of dead lookups. These stray lookups trigger unused-variable warnings and make readers wonder whether some wiring is missing. The holders should only look up the views they actually keep, with no change to how any row looks or behaves.

When it creates a holder, ChatMessageAdapter calls findViewById for R.id.longPressBG in the chat item branch and again in the StarredChatScreen branch. It also looks up R.id.rlt_profileimg in the branch that builds conversationViewHolder. Each result goes into a local (linearLayout, linearLayout2, layout3), and none of those locals is read again or stored on ChatItemViewHolder, MessageStarCallback or conversationViewHolder. The lookups only walk the view tree and throw the result away. ArchivedAdapter has the same pattern with the "unused" locals for tv_smsunread, rlt_profileimg and rltImgMain, so I'm cleaning those up at the same time.

I could store these views on the holders instead, in case a long-press highlight or avatar frame is wanted later. But nothing binds them now, and adding fields without a use would just move the dead code. Deleting the lookups is simpler. findViewById has no side effects here, so removing them can't change layout or behaviour. Every other lookup stays exactly as it is, including lnr_chatmain, lnrSmslayout, tvTimeHead, tv_name, iv_star, tv_dateTime and contactPhoto. The layouts still contain those ids, and other code may still refer to them, so I'm leaving the XML alone.

After the edit, the LinearLayout and RelativeLayout imports may have no users left in this file, and that needs a check. A grep should also confirm that nothing else expects these locals. No new test is really needed. The existing adapter tests, or a simple inflate-and-bind check for each view type, should still pass with the same holder fields set as before.